On the camera screen, the live decibel reading stops updating once the user leaves and comes back. The usual case is taking a photo, looking at the result screen and pressing back. The overlay then keeps showing the old level, and the room's current noise is never measured again. Measuring should pick up again whenever the camera screen returns to the foreground, so the number on screen follows the real sound level again. Without that, the screen's main purpose quietly breaks after the first photo. A test should cover this return path.

Today `onPause` on the camera screen clears `isBeiginDb`, removes the refresh message from the handler and releases audio, but `myAudioRecord` stays non-null. Nothing calls `startRecordDB` again when the activity comes back, so after the result screen the overlay's `txt_cur_db` keeps its last value. The fix belongs in the activity: it needs an `onResume` that restarts the run when a recorder already exists and a run has started before. The first start should still be left to `initAudio`'s delay. In this test class, my job is to pin that behaviour down.

The existing test, `measuresLiveAndShutterOpensResultWithPhotoAndReadings`, checks that two buttons are hidden, waits for "60" and then checks the result intent. To prove that measuring really restarts, and that a stale number isn't just sitting there, the level after returning has to differ from the one before. So the fake audio source can't keep filling with a hard-coded 1000. I'll read the amplitude from a static field that `setUp` resets to 1000. That field is `volatile` because `readInShortArray` runs on the recording thread, while the test thread writes the value. Setting it to 100 gives 10 · log10(100²) = 40 dB, which differs clearly from 60.

`waitForLevel` is currently tied to "60", both in its loop condition and in its assertion. I'll add an overload that takes the expected text and keep the one-argument form delegating with "60", so the other tests don't change. The polling stays as it is: a 50 ms sleep, then 500 ms of main-looper idle, up to 100 tries.

To simulate the trip to the result screen, I'll keep the `ActivityController` from `openFromMainTab` and drive `pause().stop()`, then `start().resume()`. That is simpler and more direct than really launching the result activity and coming back, and it exercises exactly the lifecycle callbacks involved. The amplitude changes while the activity is stopped, so any reading of 40 must come from a run that began after resume. The test then waits for "40". If the restart is missing, the overlay stays at 60 and the assertion fails.